The player-controls layout binds the lesson timer presenter under names it doesn't expose, so the arc segments, the circle subtitle and the clock-enabled state don't reach the screen. The presenter should also be able to send a bus request without waiting for an answer.

LessonTimerPresenter keeps its state in arcSegments, timeCircleText and clockInteractionEnabled. The player-controls layout, however, binds to arcItems, subtitle and clockEnabled, so those bindings resolve to nothing. I could rename the fields, but other code probably still reads the current names, and the layout follows the naming used across the other view models. So I'll add final aliases that point at the very same observable objects. A write through either name then notifies the same callbacks, and nothing can drift out of sync. Because the aliases are final, nobody can reassign an alias. If someone later replaced one of the original, non-final fields, the alias would keep the old object. That needs care.

The presenter also lacks a simple way to fire a request onto the bus. I'll add postRequest, which forwards to requestIgnoreResult inherited from ActionModel. ActionRequest needs an import for that. Tests should check that each alias is the same instance as its field, and that postRequest hands the request on unchanged.